The search screen's list builder is hard to read and handles a bad tab poorly. When the tab ordinal is not 0 (live), 1 (VOD) or 2 (series), it reports a failure and returns null from a callback that otherwise returns Unit, so the caller carries on with an empty list. Headers, the empty state and the footer are added through an oddly named helper with unexplained trailing arguments. I want an unknown tab to fail loudly with a normal "no matching branch" error, and the list contents expressed as ordinary calls on the list scope. The visible list must stay exactly the same.

Today this invoke receives the LazyListScope and switches on the search tab's ordinal. Cases 0, 1 and 2 each add a fixed header keyed "header_live", "header_vod" or "header_series" when the matching results are non-empty, followed by one entry per result through `items`. After the switch it adds "empty_state" when not loading and the query has at least 3 characters, then always adds "footer". The single items are added through `androidx.compose.foundation.lazy.d.a(scope, key, null, content, 2, null)`. That name is unclear. The trailing `2, null` probably mark contentType as defaulted, but contentType is already passed as null, so the helper tells the reader nothing the scope's own `item` method would not.

The default branch is the real problem. It calls `StepFailure.noMatchingBranch()` and then returns null. A Function1 standing in for a Unit-returning lambda normally returns `unitValue`, so handing back null breaks that contract. Worse, a caller that does not look at the result gets an empty list with no footer, and nothing points to the bad ordinal. An exhaustive `when` over an enum should throw `NoWhenBranchMatchedException`, and that is what I want here: the existing comment already says nothing is added for an unknown ordinal, and throwing keeps that true while making the fault visible. I will update the comment from "reports a failure" to "throws".

For the list calls I will call `$this$LazyColumn2.item(key, null, content)` directly instead of going through the helper. I also considered keeping the helper and renaming it, but it only fills in defaults the interface method already takes, so it adds nothing. The `items` calls stay as they are, except that the ComposableLambda arguments are cast to `Function4`, the content shape for indexed items. The "empty_state" lambda is cast to `Function3` for single-item content. The header and footer fields on SearchListComposables are passed to `item` uncast, so I need to confirm their declared types already fit that parameter. ItemKeyLambda hands the list element at the index to the key factory, and ItemContentTypeLambda returns null for every index, so keys and content types are unchanged.

The imports gain NoWhenBranchMatchedException, Function3 and Function4. StepFailure may still be used elsewhere in this file or project, so I need to check before dropping its import or the class. No other call sites should need to change, since the lambda's constructor and return value for valid tabs stay the same.

Several edge cases must keep working. A tab with empty results adds no header and no items, but can still get "empty_state" and always gets "footer". The empty-state check depends only on `isLoading` and the query length, with `>= 3`, so "abc" qualifies and "ab" does not. Keys must stay unique, and the fixed strings must never collide with a result key. Nothing about keys or order changes here.

A test should build the list for each of the three tabs and assert the key order. That order is the header (only with results), then the result keys, then "empty_state" when not loading and the query is three or more characters, then "footer" last. It should cover "ab" against "abc" and the loading flag. It should also check that an out-of-range ordinal throws NoWhenBranchMatchedException and leaves the scope without any items, footer included.